The text layouter drops a final one-character line: "[f]ab\nc" lays out "ab" and then an empty row instead of "c". When the text ends in a newline, that newline stays in the last row. Apps also have no way to supply an image that an image tag such as "[ilogo,HCENTER]" names. When a centred image does show, the text beside it wraps too wide and runs past the layout width.

In `layoutText` a row closes on a '\n' or on the last character. The empty-row test is `i - rowStart == 0`. When the text ends without a newline and the last row is one character long, `i` equals `rowStart`, so "c" becomes "". The end index has the opposite flaw: whenever `i == rawLength - 1` it uses `rawLength`, so a trailing '\n' ends up inside the row. The real end is `i` when `p_text[i]` is a newline and `rawLength` otherwise. I'll compute it that way and use it in both the empty check and the substring. `TextFlow` splits lines with the same pattern and needs the same fix.

For images, `imageCache` is only filled internally. I'll add a public method that puts an image under the exact key the tag uses, e.g. "ilogo". The wrap width subtracts `activeImage.getWidth()`, which is only correct for an image at the left edge. A centred image starts at some offset, so the space left for text beside it is `width` minus the image's right edge. `activeImageRect.right()` probably gives that edge directly.

Tests should cover three things. First, "[f]ab\nc" yields "ab" then "c". Second, a registered image is returned as the payload. Third, with HCENTER in width 200 every label's right edge stays at or below 200.